Reader styles currently expose the reader picture in two ways: some screens call `imageResource()` and others read `imageRes`. The two names for one thing invite drift and confusion. Every payment and reader screen should get the reader picture through one property, `iconRes`, so that each reader model and colour resolves to its picture in one consistent way.

In this fragment, `onError` and the two other state handlers get a style from `ReaderStyleMapper.styleFor(model, color)` and then call `defStyle.imageResource()` to set `readerImage`. Other screens use the same mapper but read `imageRes` instead. The card reader screen and the processing screen do that, while the status and tipping screens call `imageResource()`. So the style type currently carries two accessors for the same drawable. The fix is to have each style declare `iconRes` next to `textRes`, one object per model and colour, and to switch every caller over to it. I don't want to keep `imageResource()` as a wrapper, because that leaves the same duplication in place.

In this file the change is just the three call sites, and each becomes `defStyle.iconRes`. The surrounding logic stays as it is: `readerPreviousBackground` visibility and the amount binding are untouched. Elsewhere, the old accessors probably need to be removed from the style interface, and any remaining callers still need checking. A test should confirm that each model and colour pair maps to the expected drawable, for example that the Mirivo V2 black reader resolves to its black front image.